The dashboard has no device-level tests yet. Writing them requires a logged-in expert who arrives at the dashboard the way a real user does: through login and then the post-auth screen. The tests also need to do three other things. They need to see what the stub server stored, such as the device token sent for a user. They need to call the app's managers directly and get their answer back. They need to lay out a view the way a phone would. Today the test helper can only log in. If login fails, the helper just times out and never says why.

The device helper can reset the stub server and keep the main looper running while a condition is awaited. Its `login` builds an `AuthManager` with an anonymous `OnAPIResponseListener`. Only `onAPIResponse` sets a done flag, and the two error callbacks are empty. A parsing exception or an internal server error therefore sets nothing. The wait then runs its full 10 seconds and, probably, fails on the timeout without saying what the server answered. The data the call returned is also thrown away, so no test can inspect it.

The dashboard tests need more than a bare login. After login, the real app passes through `NewPostAuthActivity`, which fetches the profile and logs into chat, and only then starts the next screen. A test that opens `DashboardActivity` directly would skip that state. The tests also need to check what reached the server, for example that a user's Firebase token was stored under the user id. For that I will read the stub's state as JSON from its `__db` endpoint, the same way `resetServer` talks to `__reset`.

The `login` body shows the right shape, but it is tied to one call. I will lift it into a general `call` that takes a `Consumer<OnAPIResponseListener>`. The caller builds whichever manager it needs around the listener I hand it. The listener records whatever arrives in a single slot: the `AppData`, the `JSONException`, or the error message. The wait ends on any of the three. An assertion then fails with the recorded answer if it is not `AppData`, and otherwise returns it. A success that carries null data would leave the slot empty and look like a timeout, so I map null to a fresh `AppData`. `login` then becomes a one-line use of `call` with the same "LOGIN" tag and the same device token.

For the full path, `loginAndFetchProfile` logs in, sets up `NewPostAuthActivity` with Robolectric, and returns the name of the next started class via `nextStartedClass` with a 10-second limit. Returning the class name lets a test assert where the user lands, for example `DashboardActivity`. A wrong role or a failed profile fetch then shows up as a different screen, not a hang.

The dashboard views are never measured under Robolectric unless a test asks. I will add a `layout` helper that measures a view at exactly 480 by 800 and lays it out at that size, as the next frame would. This matters because `NetworkImageView` clears a directly set drawable on layout when no URL has been given. `CircleImageView` is changing to keep such a drawable, and only a laid-out view can show that. Some other fixes travel with this. In `QuestionFragment`, `notifyItemInserted` should get the index of the item just added, not one past it. `QuestionDashboardFragment` should detach its availability listener while showing the server's switch state. The test application should give the device a fixed Android id.

The tests should pin down several things. Logging in as the expert leads to `DashboardActivity`. Starting the dashboard with a known user id stores the device token on the stub server under that id. A failing manager call fails with the server's message rather than a timeout. An avatar drawable set without a URL survives layout.